Several screens still import the event bus and its event type under the old `EventBus` name. The bus now lives as `RxBus` in `com.briderix.arch.rx`, so these screens no longer build. They need to use that single bus and keep getting the same events as before.

This file imports `com.briderix.arch.rx.EventBus` and `EventBus.RxBusEvent`, and its call sites are written against `EventBus`. Since the bus is now `RxBus` with a nested `RxBusEvent`, those imports no longer resolve. I could rename every `EventBus` call in the body. Instead I'll import `RxBus as EventBus`, which leaves the call sites untouched and keeps this fix to the import block. Other screens that imported the bus as `EventBus` get the same alias. For the event type I import `RxBus.RxBusEvent` directly rather than going through the alias, matching the files that only need the event.

This file also imports the `toast` extension from `common.ext`, and I'm dropping that import. Elsewhere toasts appear to go through `ToastMessenger` in `common.toast`. I still need to check that nothing in this file calls `toast`. A test should pin down that events posted on the bus, including from a background thread, reach a live screen's `onRxBus` on the main thread, and that none arrive after the screen is destroyed.